The main-screen test that checks location is reported at most every half hour can pass without proving anything. It waits for the user's city to read "北京市" after launch. That value may already be stored on the server side, or may be the default geocoding result, so the first wait can succeed before any report happens. The pause in the middle also may not give background work real time to run. The test should show that the first report really happens, that a second report within 30 minutes is suppressed, and that a report after that goes through.

Today the test grants location permission, enables the location provider, resets `AppPrefs.INSTANCE.setLastLocationTime(0L)`, launches `MainActivity`, and waits until `api.userInfo(10004L)` reports "北京市". Only then does it set `GeocodeSearch.PROP_CITY` to "杭州市", just before a try. "北京市" is probably what the geocoder returns when no property is set, and it may also be what user 10004 already holds. In that case the first `waitFor` tells me nothing about whether `MainActivity` reported at all. My fix is to set the property to a distinct city, "苏州市", before launching, and wait for that value. I then assert it again after the suppressed resume, and finally expect "杭州市" once the last location time is pushed back 31 minutes.

I move the activity setup inside the try, after the first property is set. That way whatever cleanup follows the try also runs if launch or the first wait fails, so the property doesn't leak into other tests. I still need to check that this cleanup clears the property regardless of its value.

The second problem is the loop that idles the main looper and then calls `SystemClock.sleep(20)`. Under Robolectric, `SystemClock` is most likely driven by the fake clock, so that call probably just advances virtual time and never lets the real network or Rx threads make progress. As a result, the "still 苏州市" assertion could pass only because the suppressed report had no time to arrive, not because it was suppressed. Switching to `Thread.sleep(20)` gives the background threads real wall time. That requires the method to declare `throws Exception`, and the `android.os.SystemClock` import is no longer needed.